The folder title field passes a bare numeric ID to `Widgets.stringResource` for its label. Nobody can tell which string that is, and it breaks silently if resource IDs are renumbered. The label should point to the named string resource, consistent with the other screens.

In `FolderTitleField`, the else-branch reads `textState` for the field value and gets the label from `Widgets.stringResource` with the hard-coded integer 2131820661. That literal is the generated resource ID. It can shift whenever strings are added or removed, and then the label quietly shows some other text. `ProxySettingsItem` uses the same number and maps it to `R.string.field_label`. So I swap the literal for that symbolic reference and import `com.gohj99.ixrivia.R`. The same kind of replacement is going on across the other composables.

What renders does not change. `Widgets.stringResource` still receives the same resource, and the remembered change handler and the replaceable group key stay as they are. A test should render the field and check that the label equals the localized `field_label` text. I should still check that the `R` import resolves in this package and does not clash with another `R`.